The TableView callbacks are misleadingly named. showTableLoading and hideTableLoading both send the user to the login screen on a 498 or 496. onStateChanged really just toggles the loading panel. Rename them so each says what it does, keeping the same behaviour.

Today TableView declares showTableLoading, hideTableLoading, onStateChanged and a default setTableVisible that forwards to onStateChanged. The callbacks such as TableInfoCallback and TableQrCallback call setTableVisible(false) on failure or message. They call showTableLoading on an HTTP 498 and hideTableLoading on a 496. In TableActivity both of the latter clear KEY_IS_LOGIN and start LoginActivity, and onStateChanged just calls showLoading. The names describe none of this. TableSendView carries the same mismatch through default adapters mapping setTableVisible to setSendEnabled and the loading pair to showSending and hideSending.

I would rather rename the interface methods to goToLoginPage, onPageTokenExpired and showLoadingPanel and drop the default bridges. Adding more aliases would only keep two vocabularies alive. The parameters data, data2 and data3 also get real names. Every shared callback, TableActivity, and the TableSendView implementers probably all have to move together, so compilation itself will catch misses. A test should check that a 498 and a 496 each reach login and that every failure hides the loading panel.